The card-mapping test in PaymentsCardsTest scans employee EMP031. The card mapping screen posts its request for company 8, so the scanned employee probably has to belong to that company for the registration and its stored card code to be valid. The test should use a company-8 employee.

The test opens UTCCardMappingActivity, turns on the scanner, scans an employee id and taps the new-card action. It then waits for the "emp_close_event" fragment and checks two things: the title starts with "Employee with id- … is registered", and the "users" row has NEW_CARD_CODE as its card_code. With EMP031 and row id 31, the request carries company 8. User 31 is probably not a company-8 employee in the fixtures, so the test relies on data that does not match what the screen sends. I'd rather fix the test data than change which company the activity posts.

I'll switch to EMP034, which probably belongs to company 8. The scanned id, the expected title text and the Store.find lookup on id 34 all have to change together, or the assertions will refer to different users. A short comment on why this user was picked will help. Before relying on user 34, I still need to confirm in the seeded data that it is in company 8 and that no other test in the class expects its card_code to stay unchanged.